The utility code reads tune packs through a zip reader whose class and method names are unclear single letters, so nobody can tell what it does. It should use the expansion zip library's readable API, and loading, counting and the handling of broken packs must stay the same.

Today RepositoryLoadThread opens each local tune file with a reader class called only `a` and sets the entry's count to the length of whatever `a()` returns, which is probably the full entry list. If the constructor throws IOException, the file is deleted and left out of the local list. I want to switch to ZipResourceFile and getAllEntries(), whose names say what they do, and keep the count and the delete-on-failure path exactly as they are. I will not wrap the reader in a helper; using the library directly is clearer.

The same reader and its entry type are used in HelpPackDownloader, TunePlayerThread and TuneManager, and the entry type alone in FileUtils, so all of them switch at once. The `b` field becomes mFileName, and extractEntry opens its stream again from mZipFileName. A test should check two things. A valid pack must give a count equal to its number of entries, including any folder entries. An unreadable file must still be deleted and left out of the repository.